The image selection screen talks to the photo picker library and the image slider through members whose names say nothing: a class called e_2 with fields a, b, c, d, e and j, and a slider call named p(). Anyone reading the picker setup, or the line that starts the slider, has to guess what each of these does. This is a readability cleanup with no change in behaviour. The picker setup and the slider start should use names that state their purpose (the picker manager, its maximum count, theme and provider authority, and starting the slider's auto-cycle), so the code can be maintained safely.

Right now the click handler that opens the picker for a single image works through e_2, imported from j.a. It clears the collections c, b and d, sets a to -1 and then straight away to 1, puts activity.selectedPhotos into the extras under "SELECTED_PHOTOS", sets e to R.style.LibAppTheme, and sets j to the package name plus ".droidninja.filepicker.provider" before it starts FilePickerActivity with request code 233. The usage makes the roles clear enough. e_2 is the filepicker's shared picker manager, a is the maximum selection count, e is the theme, and j is the provider authority string. In the slider setup, p() comes right after setAutoCycle(true) and the scroll-time call, so it starts the auto-cycle.

I plan to rename at the definitions so every caller picks up the new names. That means the class becomes PickerManager in the droidninja.filepicker package, its fields become maxCount, theme and providerAuthorities, and the slider method becomes startAutoCycle. Only touching this file isn't an option, because the names have to resolve. So the library classes, and any other code that references e_2 or p(), have to change along with this file. I still need to check for those other callers. I am keeping c, b and d as they are, because this code alone doesn't tell me enough to name them with confidence. The double assignment, -1 and then 1, stays exactly as it is, since this is a pure rename and the final value of 1 is what the single-image picker depends on.

A test should confirm that before the picker launches, the maximum count ends up at 1 and the theme and provider authority carry the same values as now. It should also confirm that the slider still starts cycling automatically. Just compiling the project is the main check that I didn't miss a reference.